Across the activities, the loading dialog field has a different numbered name in each class: loadingDialog17 in PromotionGoldActivity, loadingDialog3, loadingDialog9, loadingDialog16 and so on elsewhere. The numbers mean nothing, and they make the code harder to read and to compare between screens. Each activity's single loading dialog should have one plain, consistent name, and behaviour should stay exactly as it is now.

In PromotionGoldActivity, loadingDialog17 is the activity's only LoadingDialog. onCreate builds it as non-cancelable with the operation title and the wait message. loadPage shows it after calling requestChannelList. Both handlers dismiss it alongside onRefreshComplete on every non-null message. The suffix "17" carries no meaning I can find, and the other activities use their own suffixes (3, 9, 10, 16, 18, 2). So the cleanest fix is one name, loadingDialog, everywhere. Each activity holds a single dialog, so there is nothing for the plain name to collide with.

I am choosing a pure rename rather than moving the dialog into BaseTitleActivity. The activities differ in cancelability and in when they create the dialog: OpenAccountListActivity builds it in showLoadingDialog with setCancelable(true), and WebViewActivity builds it in initTitleBar. Folding those differences into a shared helper would change behaviour. The rename touches the field declaration, the assignment in onCreate, the show in loadPage, and the dismiss in both handlers. Comments that mention the old name also need updating, as OpenAccountListActivity's comment does. The compiler will catch any reference I miss. I should still grep for each old name, including in comments and in the files not shown. No test should change: show and dismiss still happen at the same points.